In the limit notification helper on HomePresenter, the locals `b` and `n` are cryptic single letters, so the code that builds and posts the data-limit notification is harder to read than it needs to be. Give them descriptive names without changing what the notification looks like or how it is posted.

In limitNotification, a NotificationCompat.Builder for the given channel is configured in an apply block (small icon, group "message" as the group summary, colour from primary_dark, among other settings) and assigned to `b`. It is then built into `n`, and `n` is posted with nm.notify under the fixed id 101, which the existing comment explains replaces an earlier limit notification instead of stacking. The single-letter names force a reader to scan back to learn what each one holds.

I am renaming `b` to `builder` and `n` to `notification`, because those are the types' natural names. I am leaving `nm`, `ctx` and the rest alone to keep this a pure rename with no behaviour change: the id, the sound URI, and the builder settings stay exactly as they are. Both names are locals inside a private extension function, so nothing outside it refers to them. A test would only need to confirm that a notification is still posted with id 101.